When a weight value sits at or above the top of the highest band, the classification falls back to the first, lowest band. A very high reading can then be reported as insufficient or very good. Off-the-top values should land in the last band.

Right now findRange walks the ranges looking for one where min is less than or equal to the value and max is greater than it. If nothing matches, it returns ranges.get(0). Because max is exclusive, a value equal to the last band's max, or above it, matches nothing. So something like exactly 100 in the body-fat table, or 42 or more for a female in the by-gender table, drops to the first band. That band is often the opposite end of the scale. Negatives and NaN take the same fallback, and for them the first band is acceptable.

I'll add a single check after the loop: if value is at least the last range's max, return the last range. Otherwise fall through to the first band. Making the last max inclusive would only catch the exact boundary, not values beyond it. NaN fails the greater-than-or-equal comparison, so it still gets the first band.

This assumes ranges is non-empty and ordered ascending. The existing ranges.get(0) already assumes non-empty. The comments in the subclasses that describe the old fallback need updating. Tests should pin down these cases: exactly the last max, a value above it, a negative, NaN, and the 25 boundary between the 18-25 and 25-28 bands.